The view-binding classes, including the comment-list dialog binding, track the id of the view being looked up in a local called `i` inside `bind`. That name says nothing about what it holds, which makes these methods harder to read and review next to the comments that explain the lookup order. Please give it a descriptive name across these bindings, consistently in each class. Behaviour and the missing-view exception message must stay exactly as they are.

In `DialogCommentListBinding.bind` an int starts as `R.id.pcContent` and is reassigned to `R.id.rlInput`, `R.id.rvComment`, `R.id.tvCommentCount` and `R.id.tvInput` just before each `findChildViewById` call. If any lookup returns null, control falls through to the `NullPointerException`, which resolves that int through `getResourceName`. So the exception names the first missing view in that order. The variable is called `i`, and the comment above it has to explain what `i` means. I'm renaming it to `id` and updating the comment so it refers to `id`. I'm not restructuring the nested null checks into early returns or a helper: that would change the shape of every binding and risk changing which id gets reported. A plain rename keeps the control flow and the message identical.

The same pattern appears in the copy-comment, clear-cache, logout and land-speed-rate bindings, and probably in others. Each needs the same rename in its declaration, in every reassignment, in the final `getResourceName` call, and in any comment that mentions the variable, so they stay consistent. In the clear-cache and logout bindings one assignment uses `com.hyphenate.im.R.id.tv_confirm`, and that qualified reference must stay as it is. This is a pure rename, so a test only needs to confirm that existing behaviour holds. Binding a view with one child missing should still throw a `NullPointerException` naming that child. When several children are missing, the message should name the earliest one in lookup order.